The callback handling depends on classes with unclear names placed in androidx packages (k1_2, h_2, a0_2), which makes the fragment transition and dialog-result paths hard to read and brittle when the library changes. These paths should use readable app-level types instead. When result code 11 arrives with a message, the activity should be closed plainly, and the behaviour should stay otherwise unchanged.

Case 2 of CallbackTask casts target to androidx.fragment.app.h_2 and payload to k1_2, calls b() on the first, and logs "Transition for operation … has completed" when FragmentManager.isLoggingEnabled(2) holds. For result code 11 with a message, when mShowDialog is set, SDK is at least 17 and the activity is not finishing, it calls a0_2.l on the activity. Its own comment says only that much, so the name hides the intent. I will cast to app-owned TransitionInfo and FragmentOperation types and call complete(), which is the plain name for what b() does here. For code 11 I will call finish() on the activity directly. I still need to confirm that a0_2.l does nothing more than close the activity, so that finish() keeps the behaviour. The guards stay exactly as they are.

The same k1_2 cast appears in VoucherRequestCallback and in ActivityCallback.onCancel, where a() becomes cancel(). All of them must move to FragmentOperation together. Otherwise, whatever creates the payload and whatever casts it would disagree, and the cast would throw ClassCastException. Tests should pin three things: case 2 completes the transition and logs only at verbose level, code 11 with a message finishes only a non-finishing activity, and the cancel paths still end the operation.